In TransitionScene, the draw method takes an int parameter called isLeft. It is really an animation step that runs from 0 to 10 and sets where the curtain halves, the fence and the wall strip sit on screen. The name suggests a side or a boolean, and that misleads anyone reading or calling the method. The parameter and its explanatory comment should describe it as the step it is. Rendering must stay exactly the same. This is part of a wider pass making names in the rendering code say what values mean.

Right now TransitionScene.draw(Canvas, Paint, int isLeft) uses isLeft only as a multiplier and as the argument to GameScene.drawFence. The top bitmap sits at isLeft * 42.3 - 423 and the bottom bitmap at 800 - isLeft * 39.7. The wall strip sits at 800 - isLeft * 13.7, and isLeft is passed straight on to GameScene.drawFence. The comment already admits that "isLeft is used as a 0..10 step". At 10 the top lands at y = 0, the bottom at 403 and the wall at 663. Nothing about left or right is involved, so the name is simply wrong. It probably makes callers and the drawFence argument harder to reason about.

I'll rename the parameter to step and rewrite the comment so it states that the step runs from 0 to 10. I won't keep the name and add more comments. The sibling changes, such as n/n2/n3 becoming index/x/alpha in BossSelectScreen and power becoming returnState, follow the same approach: name the value for what it holds. Every arithmetic constant and draw call stays the same. Only the identifier changes, so pixel output at every step is unchanged. The method signature keeps the same types, so callers need no edits. drawFence's own parameter name may deserve the same look, but I'll check it separately.

Since behaviour shouldn't change, a useful test is a rendering check at steps 0, 5 and 10. It should confirm that the top, bottom and wall y positions match the formulas, for example top 0, bottom 403 and wall 663 at step 10.